Several data-layer classes import Apollo's Optional under the opaque alias m0_2, which makes code that builds GraphQL inputs hard to read and search. Wrap optional input values with the plainly named Optional type everywhere, so readers can see at once what the wrapper is.

In CancelProjectBottomSheetDialogAction, Apollo's Optional is imported under the alias m0_2. It is used once, where supportedCtaTypes is wrapped via m0_2.present when building CancelProjectModalInput. The alias adds nothing, and its meaning is unclear. The same pattern repeats across many repositories, actions and view models: GetProListMarketAveragesAction, ProjectDetailsRepository, PlanRepository, the ProListKey defaults, SendLoginLinkEmailAction, ResetPasswordAction and others. It uses present, presentIfNotNull, Present and Absent. So I want one consistent sweep, not just this file.

The fix is to drop the alias and import com.apollographql.apollo3.api.Optional directly, then write Optional.present and the other calls at each site. Behavior does not change, because it is the same type under a different name. The one risk is a name clash. Any file that already imports another class named Optional, such as java.util.Optional, would need a look before this goes in. Compilation is the real check here. The existing tests for these inputs should pass unchanged.